The application class still imports the initializer from com.cyralin.mopnovel.init and the debug switch from NovelConfig. Both have moved into the shared novel packages, so the app no longer builds. The app should compile against the new locations and keep starting with debug turned off.

Right now ReaderApplication.onCreate calls NovelConfig.setDebug(false) before it assigns the static instance and runs the initializers. It also imports AppInitializer from the app's own init package. The initializer now sits in com.cyralin.novel.data, which is where the new Robolectric tests call AppInitializer.init. The single debug switch is now AppConfig in com.cyralin.novel.config, with a public static isDebug and setDebug. LogUtils already reads AppConfig.isDebug. So the fix is to point the imports at those classes and call AppConfig.setDebug(false). I am not adding a compatibility alias for the old names, because two debug flags could drift apart.

The order stays the same: debug is set first, then the instance is assigned before the initializers run. Any other callers of NovelConfig or of the old init package still need to be searched for and updated. The tests check behaviour through AppInitializer.init, and a build that compiles and still starts with debug off is the practical check for this file.